The permission helpers cast the activity or fragment host to Context before checking permissions with PermissionUtils.hasSelfPermissions, and each imports android.content.Context only for that cast. The casts are noise. Checks should pass the activity straight through, with behaviour unchanged.

In BackgroundPermissions, takePhotoWithCheck and pickImageWithCheck both call PermissionUtils.hasSelfPermissions with `(Context) activity`. BackgroundActivity is probably an Activity and so already a Context, which makes the cast an identity conversion. The same explicit cast shows up in the skill, feedback, dynamic report, join-room, music, main and audio-permission helpers, so I'll clean them all together. The fragment helper passes fragment.getActivity(), and that can be null once the fragment is detached. The cast never guarded against null, so dropping it changes nothing there.

Once the casts go, the only use of android.content.Context in each file is gone, and I'll drop the import too. A quick check is worth doing: no hasSelfPermissions overload may exist for which the cast chose between candidates, or removing it would change which method gets called. No runtime behaviour should change. A test only needs to pin down that a granted permission runs the action directly, such as startCamera or startGalleryPick, and that a denied one stores the pending action and requests permission.